The push-notification test suite hard-codes task ids as bare numbers: 1 for energy recovery, 2 for daily play, 5 for UGC ticket and 7 for ticket full. It uses those numbers both to drive the service timer and to look up posted notifications. The handler that builds these tasks uses the same literals, so the meaning of each number lives only in a comment. If an id changes, tests and production code can drift apart without anyone noticing, and the tests are hard to read. The tests should refer to the task ids by name, through the same definitions the production code uses.

Today the PushService test checks stored tasks and posted notifications against raw integers. It asserts that the UGC ticket task has taskId 5 and the ticket-full task has 7. It polls for notification 1 after a restart to find the energy-full message, and it calls tick(5, …), tick(7, …) and tick(2, …) to fire the ticket, ticket-full and daily-play timers. The numbers mean something only because a comment in HandlerPushService lists "1 energy, 2 daily play, 5 ticket, 7 ticket full". Nothing ties the test's 5 to the handler's 5 except that someone typed the same digit twice.

The handler is being moved onto named constants on PushService: TASK_ID_RECOVER_ENERGY, TASK_ID_DAILY_ENERGY, TASK_ID_UGC_TICKET and TASK_ID_UGC_TICKET_FULL. The extra keys (PUSH_ENERGY_TASK, PUSH_UGC_TICKET and the others) and the preference file and keys get the same treatment. Once production reads from those names, the test should read from them too. Otherwise it would still pass only while the literal values happen to match, which is the fragility being removed.

I could keep the literals and put a comment beside each one, or define local constants in the test. Both would copy the mapping instead of sharing it. Referring to PushService's fields directly means the test follows any renumbering automatically. It still proves that the handler, the service and the notification lookup agree, because all three go through the same symbol. The name TASK_ID_DAILY_ENERGY for the daily-play task reads a bit oddly, but it is the name production uses, so I use it as is.

Some things stay as they are. Assertions about content, such as "Come and play" and "Tickets are full", the timestamp tolerance of 2 seconds around now + 3600, and the at(day, hour, minute) times fed to the daily tick are all real test data, not identifiers. The loop bound of 500 iterations with 10 ms sleeps also stays. Setting ids like PushService.NOTIFICATION_ID_TICKET already use names. One subtlety is that notification ids double as task ids: the test fetches getNotification(TASK_ID_UGC_TICKET) after firing that task. Naming that lookup through the task constant makes the coupling explicit instead of hiding it.

The same cleanup runs through the neighbouring tests. The offer-wall request code becomes OfferMgr.FyberOffer.OFFERWALL_REQUEST_CODE. The permission request code becomes Match3Activity.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE. The WeChat error codes go through WXUtils.ErrCode, and the GCM message states go through GCMIntentDemoService's GCM_ARRIVE_OFFLINE and GCM_OFFLINE_OPEN. Each of these needs the constant to be visible from the test package, so I should check the visibility of each field as I go.

The test's behaviour must not change; only how ids are spelled. It should still pin down the same things. Stored tasks carry the right ids. A restarted service posts the energy notification under the energy id. Ticket ticks stay silent until the setting is on and the app is in the background, and a foreground tick clears the ticket target. The daily task fires only after 20:00, at most once per day, and not after the player was in front that day. If any assertion flips, that points to a mismatch between the constant and the old literal and needs a look, not a test edit.